Koin definition code in the home screen and checkout modules builds its class keys through an opaque helper, `e0.t.c.Reflection.a` or `w.a`, instead of the standard Kotlin reflection entry point. This makes lookups hard to read and couples them to an unclear package. Every lookup and registration should use the standard Kotlin class-reference API so keys match consistently.

`RouterFactory` currently resolves its `Callback` with `Reflection.a(Callback.class)`, where `Reflection` is imported from `e0.t.c`. It passes `navigationRouterQualifier` and a `FragmentSupplier`. The sibling binders do the same for `LayoutInflater`, `ViewGroup`, `ActionRouter` and others. The definitions that register `Callback`, for example in the review order and add funds modules, use `w.a(...)`. Lookups and registrations therefore go through two differently named helpers. That is hard to follow, and it makes it uncertain whether the resolver and the registrar produce the same class key.

I am switching every call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard way to get a KClass from a Java class. I am changing only the import and the call. Qualifiers and parameter suppliers stay as they are, so the behaviour of the lookups does not change. Registrations need the same switch so that both sides build keys the same way. Other `e0.t.c` imports, such as `j` and `k`, probably still need a look. A test should resolve `ActionRouter` and check that it gets the `Callback` registered under `navigationRouterQualifier`.